The size and padding modifier helpers are reached through a holder class named SizeModifiersKt. That name leaks a file-facade naming style into Java call sites and does not match how the rest of the codebase names its helpers. All callers, including the file-preview composables for the preview card, the fixed-height versus all-sides sizing, and the removable icon, should go through a plainly named SizeModifiers holder. The behaviour should stay exactly as it is. The goal is consistent naming across screens without any layout change.

In this file the preview code calls SizeModifiersKt.paddingVertical, paddingAll and paddingHorizontal. It does so in several places. When a size value is present, a vertical constraint is applied and the result is kept only if it is non-null. Inside the fixed-height branch, paddingVertical is chosen when fixedHeight is set and paddingAll otherwise. The card modifier gets paddingHorizontal with 188 after an 8 padding. The removable icon gets paddingAll with iconSize. None of that logic needs to change. Only the owner class of these static helpers moves to SizeModifiers.

I'm retargeting each call site rather than keeping a SizeModifiersKt shim that forwards to the new class. A shim would let both names spread, and the other screens that use these helpers are moving at the same time. Those include the compose screen lambda with fillMaxWidth and height, the uninstall screens with fillBoth and the padding helpers, and the share-events card with fillWidth and paddingAll. So the old name can go away cleanly.

The arguments and their order stay identical, and so do the null check on the sized modifier and the branch on fixedHeight. The remaining work is a project-wide search to confirm that no SizeModifiersKt reference survives, since other files not covered here probably use it too. A test does not need new assertions. The existing preview and screen tests should still produce the same measured padding. That means vertical-only padding in the fixed-height case, all-sides padding otherwise, and 188 horizontal on the card. Compilation is the main guard against a missed reference.